Null checks across the codebase go through an opaque helper, `Cd.l_2.b`, whose name says nothing about what it does. That makes call sites like the userData check in the close-account click listener hard to read. I want these checks to use the standard Kotlin runtime null-check calls instead. The behaviour should stay the same: a null still fails the check.

In CloseAccountClickListener, when action 0 is clicked, the listener reads userData from the dialog fragment and passes it to `l_2.b`. It then calls handler.closeAccount with the context, the userData and the fragment's callback. The name `l_2.b` is unclear. The comment says a null fails this check, and the other call sites suggest `b` is a plain non-null assertion. `e(x, "name")` looks like a parameter check and `d(x, "...")` an expression-value check. So `Intrinsics.checkNotNull` is the matching replacement here. I swap the `Cd.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave the call order and the callback hand-off as they are.

I'm not building a home-grown helper, because Intrinsics already exists on the classpath and says what it does. The same swap is needed in the vault, API-response, query and cursor classes. There, `e` maps to checkNotNullParameter and `d` to checkNotNullExpressionValue. The one edge case is a null userData. A test should pin down that closing with a set userData still reaches handler.closeAccount with the fragment's callback, and that a null userData still throws before closeAccount runs.